Our Robolectric tests each carry their own copies of the same plumbing. They all drive the main looper by hand, whether idling it or advancing it by a fixed time. Several tests start the stub server and point the API base URL at it. Some clear the MangaApi singleton through reflection or poll in a loop until an answer arrives. The copies have begun to drift apart in their timeouts and failure messages. We want every test to use one shared set of helpers, so that the waiting and setup behave the same everywhere and are easier to read.

In the view behaviour test, the looper is driven directly through Robolectric's shadow. The show helper calls shadowOf(Looper.getMainLooper()).idle() after setting the content view. The pager scroll test advances the looper with idleFor(Duration.ofSeconds(3)) so the smooth scroll can settle. The drag helper advances it by one second so a fling comes to rest before the next gesture. This is why the test imports shadowOf, Looper and java.time.Duration. Other tests repeat the same patterns along with server startup, singleton resets and polling loops, each written slightly differently.

I am moving all of this into a shared support class in the reader test package. It will provide idle(), idleFor(millis), waitFor(label, condition), serve, resetSingleton and post/detail helpers. Taking milliseconds as a plain long keeps call sites short and drops the Duration import everywhere. The durations have to stay exactly the same, 3000 and 1000 milliseconds, because the scroll and fling assertions depend on the looper being advanced far enough for movement to stop. If I shortened either, the currentItem and left-edge checks could become flaky.

In this file nothing changes in behaviour: I swap the imports, remove the shadowOf, Looper and Duration imports, and call the static helpers. The existing tests should still pass unchanged. The pager should land on item 1 with its left edge at 0, which confirms that idleFor(3000) advances the clock just as before. I still need to check that idleFor really delegates to the main looper's shadow, not some other scheduler.